In the lamp status update, the power-on check (info present and type equal to 1) is written out twice: once for the toggle and once to decide whether to fill the level and value fields. It should be stated once, so the two uses cannot drift apart, with no change in behaviour.

Right now the runnable first sets default text on statusView and levelView. It then writes `this.item.info != null && this.item.info.type == 1` twice. The first copy drives `toggle.setChecked`. The second guards filling levelView from the masked bandwidth byte and filling valueView with the label. The comment above these lines already says the toggle shows the power state and the power-on fields depend on that same state. Keeping two copies of the condition invites a later edit to change one and not the other. I'll compute it once into a local boolean named `on` and use it in both places.

Both expressions run back to back on the same thread with nothing in between, so hoisting the condition changes nothing. The null check still short-circuits, so `info.bandwidth` is only read when info is non-null. No other code needs to change. A test should still pin down that the toggle is unchecked and levelView keeps "50" when info is null or its type is not 1.